The wallet detail screen calls `a()` and `b(0)` on its adapter to get the item count and the view type of the first item. These names are unclear and hide what the checks do. The screen should use the adapter's standard count and view-type methods, so that the scroll-to-load-more check and the empty-state check read plainly and stay correct.

WalletDetailActivity asks its adapter for counts in two places. The scroll listener loads more when the list goes idle and lastVisiblePosition+1 equals the item count. The load-result handler shows the empty message when the count is zero, or when the count is one and item 0 has type 1203. The new WalletDetailAdapter supplies these through the standard RecyclerView methods. getItemCount returns messages.size() + 1, and getItemViewType returns 1203 only at the footer position. So I am replacing `a()` with getItemCount() and `b(0)` with getItemViewType(0). I am keeping the comparisons and footer state codes as they are.

Because the footer is always counted, getItemCount() is never zero. In practice the empty message comes from the count-one, footer-at-0 branch. I leave both branches alone. Any other callers of the old names probably need a look. A test should check that an empty message list shows the empty state with footer state 1105. It should also check that scrolling to the footer while canLoadMore is set requests another page.